The teacher results tests no longer match how the screens build their lists. The course list tab, the course's class list and the class result list now keep their RecyclerView inside refreshable list containers. The tests still look the list up by R.id.recList and only check that the adapter reports enough items. That check can pass before any row is on screen, and it also passes if rows are duplicated. The tests should reach the real list through its container. They should wait until exactly the expected rows are displayed, so they check what a teacher actually sees.

Right now each test in this class finds its list with findViewById(R.id.recList), either on the first fragment of Teacher_ClassResultListActivity or directly on TeacherCourseClassesActivity and TeacherCourseClassResultActivity. It then waits on itemCount. The course and class lists wait for itemCount >= 1, and the result list waits for itemCount == 2. After that it clicks rows or reads text out of them. If these screens now place their RecyclerView inside a refresh container, looking up recList from the outside is probably no longer a reliable way to reach it. The list is meant to be reached through the container's getRecList().

So I want to look up the container by its id and ask it for the list. The course tab uses a paged container, RefreshPageListLayout under R.id.refreshPageListLayout. The class list and the result list use a plain RefreshListLayout under R.id.refreshListLayout. Three places in the file need the second case, so a small private list(Activity) helper keeps the casting in one spot. The fragment case stays inline, because it starts from tab.getView() rather than from an activity. I could keep using findViewById(R.id.recList) and hope the inner id still resolves. But that ties the test to the container's internal layout instead of its public accessor, and it breaks again if the container renames its child.

I also want to change what the tests wait for. itemCount reads the adapter, which can fill before the RecyclerView has laid out any children. Meanwhile row(list, 0) and text(row, ...) need real child views. Waiting on rows(list).size() ties the wait to displayed rows. Other tests in the project are moving to the same rows(...).size() == n pattern, for example in the question paper and live chat tests. I'll use exact equality rather than >= 1: one course row, one class row and two result rows. A paged container that loads the first page twice, or appends a refresh on top of the initial load, would then fail the test instead of slipping past a lower bound. The fake server replies give exactly one course and one class, so == 1 is the honest expectation there.

The assertions after the waits stay as they are. They check the InstructionTeacherID and CourseID search params, the course name 高等数学（M101）, the click into TeacherCourseClassesActivity, the student name 张三, and the scores 75.0分 and 40.0分. Only the way the list view is obtained changes. classResultsShowEachStudentsScoreAndThePassCount also reads rows through the list, so it switches to list(activity). The otherTeachersSeeOnlyTheirOwnTeaching case goes through classResults, so it picks up the new wait without edits. The file needs imports for both container classes.

What the tests should pin down is that each screen shows the expected number of rows through its container, and that those rows carry the right text and open the right next screen. I'll still check that the container ids match the layouts these activities and the fragment inflate. A wrong id would show up as a NullPointerException on getRecList() rather than a clean assertion failure.